When the pickup-point screen is opened with no delivery method, the route drops the shipment_method argument, so the route no longer matches the destination's pattern. A delivery method that is present also gets URL-encoded twice. Either way the screen does not receive the shipment method it should. Navigation should deliver it intact in both cases.

Right now the route is built by going over the query arguments. A parameter is appended only when its value is non-null, so a null deliveryMethod leaves shipment_method out of the route entirely. The destination's pattern probably expects every argument to be there, so the screen can't resolve the shipment method. Separately, encodeForRoute runs the JSON through Uri.encode, and appendQueryParameter on the builder encodes it again, so the screen probably gets an escaped string instead of valid JSON.

I'll have a null value emit the argument's placeholder "{key}", which matches how routing.RouteBuilder writes route patterns. I'll also have encodeForRoute return the plain JSON, so the builder encodes it exactly once. I'm keeping the parameter rather than skipping it, because skipping is what breaks the pattern match. The android.net.Uri import is then unused. Other callers of encodeForRoute that relied on it pre-encoding probably need checking. Tests should pin the null case producing "shipment_method={shipment_method}" and a real method round-tripping through the route to equal JSON after one decode.